The breathing dialog content class, and many other recompose and content lambda classes in the app, type their callbacks and their own lambda interface as X0.a_2, X0.c_2 and X0.e_2. It is unclear what these names mean. Readers cannot tell a no-argument callback from a one-argument one, and the classes do not line up with the standard Kotlin function types that the composables and the rest of the Kotlin code expect. The goal is for these classes to express their callbacks and their own lambda shape as the standard Kotlin function types. Runtime behaviour must not change.

BreathingDialogContent implements X0.e_2 and holds an onDismiss of type X0.a_2 plus an Object payload. The variant field fixes which dialog its invoke calls and what type payload has at runtime. Variant 0 stores an X0.c_2 and passes it to BreathingScreenKt.BreathingDialog after flag. Variant 1 stores a second X0.a_2 and passes it to DialogsKt.ConfirmDialog right after onDismiss. Any other variant, in practice 2, casts payload to String for TomatoTimerViewKt.TomatoTimerView. invoke takes two Objects, a Composer and an Integer, so e_2 is a two-argument function shape. The way a_2 and c_2 are used shows they are the zero- and one-argument shapes.

The problem is only the naming. Nobody can read X0.e_2 and know it means a two-argument function. Any Kotlin caller that hands these classes a lambda has to go through the same unclear interfaces and cannot use the standard Function0, Function1 and Function2.

I am swapping each one directly: e_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, and c_2 becomes Function1. I considered keeping the X0 types and only adding comments, but that leaves the type mismatch in place. I also considered a typed class per variant, but that would change the structure far beyond a rename. Keeping the one-class, variant-switch design means the constructors, fields and casts keep their exact positions. Only the type names change. The doc comment on variant 0 still names X0.c_2, so it needs the same update.

This cannot be done one file at a time. BreathingDispatchContent, RemoteSoundCardContent, QuoteSecondLambda and SoundsGridContent use the same X0 types. So do the composables these classes call, such as BreathingDialog, ConfirmDialog, TomatoTimerView and AudioImportSection, along with their recompose helpers. If a callee still declares X0.a_2 parameters while its caller passes a Function0, the code won't compile. The whole set has to move at once. I also still need to check whether anything else in the project still refers to the X0 interfaces, or implements them, after the switch.

There are edge cases to keep in mind. invoke still returns whatever the target composable returns, and each cast of payload has to match the constructor that set the variant. Variant 2 must keep its String cast. Variant 1 must cast payload to Function0 in the second position, not swap the two callbacks.

A test should build each of the three variants with recording Function0 and Function1 stubs. It should then call invoke with a Composer and an Integer and check three things. First, the right composable is reached. Second, the callbacks and the String arrive in the right argument positions. Third, the instance can be assigned to Function2.